The delivery address binder no longer compiles against the updated row and address-card view-model APIs: builder, setter and edit-chain names have changed elsewhere. Bring the binder in line so checkout builds again. The delivery address card should still show the selected address, its name, and a change button that refreshes the checkout summary when tapped.

The binder still uses the old API surface. Its constructor calls setupDeleteButton(). createActionButton builds a row through Row.newBuilder() with setLabel and setAction. bind writes the handle, title label and change button through setSelectedAddress, setSelectedAddressTitleLabel and setChangeSelectedAddressButton, and ends the chain with build(). The shared row builder and the abstract card view model have probably been renamed, so these calls no longer resolve. I'll switch to Row.builder() with setTitle and setTap. In bind I'll use card, title and createButton and end with commit(). The constructor will call configure(), which I assume is the renamed setup hook on the base class; I still need to check that it does the same job the old delete-button setup did.

I'm keeping the behaviour as it is. The ValueUpdater still calls refreshSummary on the CheckoutView when its value changes, and bind still passes the payload's handle, name and label through in one chain. Other subclasses of AbstractAddressCardViewModel probably need the same renames. A test should check that bind stores the handle, the title text and a button labelled with payload.getLabel(), and that tapping the button refreshes the summary.